The location provider still depends on types and helpers from packages with unclear names (o10, p10, w60, z60) instead of the common location and logging code the rest of the location data layer is moving to. It should use the shared LocationData model, the LocationProvider contract and callback from the datasource package, and the common Logger. It should also stop requiring a separately injected dispatcher provider. Location updates must keep working as before: high-accuracy fixes, off the main looper, and stopped cleanly when a collector cancels.

Today LocationProviderImpl gets LocationProvider and LocationUpdatesCallback from o10, LocationData from p10, a DispatcherProvider from w60 and AppLog from z60. It pulls the dispatcher out of Koin with get<DispatcherProvider>().dispatcher(). In locationUpdatesFlow it logs through AppLog.log with a level argument of 2, builds a high-accuracy request, and registers a LocationUpdatesCallback on an executor made from that dispatcher. In awaitClose it removes the same callback. The neighbouring files are moving to the com.rallara.mobile.common packages. The LocationProvider interface and the callback now live in the datasource package next to this class, so those two imports simply go away. LocationData comes from the domain model package.

For the dispatcher, I could keep injecting DispatcherProvider under a new path. But the only purpose here is to keep callbacks off the main looper, and Dispatchers.Default does that with no extra Koin binding this class has to resolve. The cost is that tests can no longer swap the dispatcher through DI. For logging I switch to Logger.log(message, tag), the same two-argument form LocationDataSourceImpl uses. The level argument has no counterpart there, so I drop it. The comment about the injected dispatcher needs rewording to match.

The behaviour that must not move is the callback identity. The instance passed to requestLocationUpdates has to be the one passed to removeLocationUpdates, or fixes keep arriving at a closed channel. A test should check that collecting the flow issues one request and that cancelling the collector removes that same callback. It should also check that a delivered LocationResult comes out as LocationData with accuracy, altitude, bearing, speed and the lat/long point. The Koin module wiring probably still needs a look so that nothing else expects DispatcherProvider for this class.